Two branches of CallbackDispatcher's `invoke` switch (cases 7 and 21) call helpers with unclear short names, so it is hard to tell what they do or to keep them working. They should call the Compose layout and semantics APIs directly: case 7 fills a transform matrix for a layout node, and case 21 sets a content description. The behaviour needs to be correct and readable.

Case 7 casts `captured` to `U0.r_2` and passes it to `U0.W_2.g(...).n(...)` along with the `a` field of an `H0.A_2` argument. From the shape of the call, this probably looks up the node's root and transforms a matrix from the node into the root. I want to say that directly. The captured value becomes a `LayoutCoordinates`. I get its root through `LayoutCoordinatesKt.findRootCoordinates` and call `transformFrom` on the root, passing the node and the raw `float[]` of the matrix argument. `transformFrom` takes an inline Matrix value class, so its JVM name is mangled (`transformFrom-EL8BTi8`) and the argument has to be unboxed through `unbox-impl`. Java cannot reference either name directly, so I go through the project's `o0.Mangled.bind`/`call` helper. That helper and the exact mangled suffix still need checking against the Compose version in use.

Case 21 calls `c1.u_2.e` with a receiver and the first element of the captured `Pair`. That matches `SemanticsPropertiesKt.setContentDescription` on a `SemanticsPropertyReceiver`. A test should check that the node ends up with the Pair's string as its content description. It should also check that case 7 writes the same matrix as calling `transformFrom` on the root coordinates directly.